Request headers are kept in a single static map shared by every instance of this request class. Concurrent or consecutive requests can overwrite one another's header values and leave stale entries behind. Each request should send only its own headers. Response body decoding should also reliably use UTF-8.

Right now `header` is a public static HashMap on StringHeaderRequest, and `getHeaders()` calls `put` on it for Ext-System and the other values. Every request in the process writes into the same map. Two requests on different threads can interleave their puts. That corrupts the map or makes one request send another's user or mobile values. Any key that one request sets conditionally stays behind for later requests. The fix is to build a fresh map inside `getHeaders()` and return it. I prefer that over synchronizing or clearing the shared map, because nothing needs to persist between calls. Because the field is public, other code may reference `StringHeaderRequest.header`, so I still need to search the project for uses.

In the parse path I decode `req.data` with an explicit "UTF-8" instead of going through `getTypeUtf8Charset()`. The UnsupportedEncodingException fallback to the platform default stays as it is. A test should call `getHeaders()` on two instances and check that they return distinct maps and that changing one leaves the other untouched. A second test should check that multibyte UTF-8 bodies decode correctly.